In ProfileResult, some local and parameter names are poor. The constructor parameter is called serverConfig but is stored in the field config, and hashCode uses a throwaway local named str. The class should read clearly and its names should match its fields, with no change to behaviour, equality or hashing. This is part of a wider naming cleanup.

The constructor takes profile, devices, error, sessionInvalid and serverConfig. It assigns them to the fields profile, devices, error, sessionInvalid and config, so the last parameter is the only one whose name differs from its field. In hashCode, the error field is copied into a local named str before null-checking and hashing it, which says nothing about what it holds. I'll rename the parameter to config so the assignment reads this.config = config, and rename str to errorText. The hashing arithmetic stays exactly as it is: the same multipliers, order and null handling.

Java parameter names are not part of the call signature. Positional callers such as LoadDashboardTask, which passes cfg as the fifth argument, are unaffected. The second ProfileResult constructor used for errors is probably fine, but it is worth a look for consistency. Related renames are happening in the coroutine and adapter classes. A test should check that hashCode and equals give the same results for equal inputs, including when error and config are null.